Several ticket tests pass without proving what the user would actually see. The "approvals I started" list passes if it shows any rows at all and some call hit the audit/apply path. It would still pass if it showed approvals I am meant to handle. The deal list is not checked for content either. Completing a complaint fakes the tag picker's result instead of using the dictionary screen. Requesting a delay never checks that the request appears among my applications. The tests should pin down exactly which rows each list shows and what state each action leaves behind, so these regressions get caught.

Today the test for MyStartWorkOrderApprovalListActivity waits until the recycler's adapter has more than zero items. It then asserts that the count is positive and that some received path ends with "ticket/audit/apply". That shows a request was made and something was rendered, but not which rows. If the start screen showed the rows where I am a handler, or both tabs shared one backend list, the test would stay green. The MyDeal test has the same gap: it waits for a non-empty list and goes straight to clicking mTvPass on row 0.

I want both list tests to compare the exact ids shown. The adapter is probably a BaseQuickAdapter, so I can read its data. I will add a small helper, approvals, that casts each item to WorkOrderMyStartApprovalResponse and maps it to id. Each test then waits for the helper to be non-empty and uses assertEquals: listOf("A3") for the start tab and listOf("A1", "A2") for the deal tab. Exact lists keep the order and the exclusion in the assertion, and they fail if an extra row slips in. For this to mean anything, the fake backend has to seed approvals that split between "mine" and "to handle" and filter by who is asking. That probably needs changes to the fixtures too, and I still need to check them. Reusing WorkOrderMyStartApprovalResponse for the deal rows is an assumption I need to confirm. If the deal adapter uses another type, the cast throws, which at least fails loudly.

The complete-with-tag test currently calls receiveResult with a hand-built Intent whose "key_bean" is NameAndValueBean("Repaired", "TAG1"). That skips the chooser entirely. It also means the dictionary of completion tags is never loaded, and a wrong extra key would go unnoticed. Instead I will take the intent from nextStartedActivityForResult and build KQCommonChooseActivity with it through Robolectric. I will wait until its recyclerview holds 2 items. I need to measure and lay it out at 1080 by 1920 so findViewHolderForAdapterPosition returns a holder, then click the first row. Then I hand that activity's own resultCode and resultIntent back to the dialog's activity. Note the chooser's view id is the lowercase recyclerview, unlike recyclerView and mRecyclerView elsewhere. The final assertion will also check that complete.tagValue equals "TAG1". Until now only completeTagReasonId was checked, so the picked tag could have been dropped without failing anything.

For the delay test, the current assertions cover status "7" and the delay body, delayDuration "5" and remark "Parts on order". A delay goes into approval, so it should also show up among my applications. I will call ApiClient.api.getStartWorkAuditApplyList with a default WorkAuditApplyBody inside runBlocking. The check is that some row has orderId "T001", auditFlowType "3", content "Parts on order" and status "0". Reading back through the same API the start list uses ties the write path to the read path. That beats poking at the backend's internal state. The values "3" and "0" have to match what the backend records for a delay audit, which I need to confirm.

Edge cases: waitUntil on an empty list must not pass early, which is why I wait on non-empty data before asserting equality. Layout is needed before asking for view holders in a freshly built activity. The start-list and complete-tag assertion messages keep the list of received paths so a failure shows what was called.

Alongside this, the transfer test elsewhere gets a similar read-back through WorkOrderDetailViewModel. It checks that the new handler is "Zhang Min" and that the last record's remark is "please hurry". The tests should pin down visible outcomes, not just that calls happened.